In the review centre's 已评价 tab, tapping a row's "…" icon often does nothing. The change/delete popup opens only when a tap lands on the row area around the icon. The icon fills that area, so users mostly hit the icon itself. Tapping the icon should open the same popup.

In RemarkedFragment the adapter's child-click listener opens the change/delete popup only when the clicked view's id is cl_dian. In that branch it looks up tv_change_remark inside the clicked view and later uses it as the anchor for mPopupWindow.showAsDropDown. The icon fills cl_dian, so a finger usually lands on tv_change_remark itself. The click then reports that id and matches no branch, and nothing happens.

I plan to accept either id in the same branch instead of reworking the row layout or making the icon non-clickable. Making the icon non-clickable would depend on how the adapter registers child clicks, which still needs a look. The register call probably also has to include the icon's id. There is one edge case: when the icon itself is clicked, findViewById on it returns the icon, since findViewById matches the view's own id. The anchor is still correct, and I will update the comment to say so. A test should tap the "…" icon on a 已评价 row and check that 修改评价 and delete then work.